A client that is not logged in can still call the file manager's login-listener methods and tell it that some user has logged in or out. The file manager should accept login news only from the login server, and must keep learning real logins as it does today.

Today the LoginServer startup runs FileManagerServer.main and then registers the file manager as an RmiLoginListener by looking up "FileManager" in the registry. That is the same remote object clients get. In RmiFileManagerImpl, userLoggedIn and userLoggedOut are not in _adminCmdTable, so any client can call them. I want them gated like executeProcess by adding both names to _adminCmdTable. The catch is that the login server calls the file manager as a listener through that same lookup. It is probably not treated as an administrator there, so once the methods are gated its notifications would likely be refused.

So LoginServer has to register a stub of the impl itself. It should build the file manager servers directly, keep the RmiFileManagerImpl, and pass RemoteObject.toStub(fileManager) to addRmiLoginListener. It should also start DssFileManagerImpl, which I expect matches what FileManagerServer.main did, though that needs a check. In LoginServerTest, after clearing the login, casting fm to RmiLoginListener and calling userLoggedIn with a made-up UserIdKey must throw SecurityException. The admin login that follows must still allow executeProcess, which pins down that real logins still reach the file manager.